The backup screen and the restore code have placeholder-style names left in them, such as your_array_list, add2 and keys2, plus a bare magic number 2 passed to the Base64 encoder and decoder. This makes the backup and restore path hard to read and easy to break. Clean this up so the code says what it does. Backup files written before and after must keep the same format, and restore must behave exactly as before.

In BackupActivity the list of existing backups is built in a variable called your_array_list. That list feeds the ArrayAdapter and decides whether the txtExistingBackups heading is visible. I'm renaming it backupNames. The export path calls net.iharder.Base64.encodeBytes with a literal 2, and a comment explains it only as an options flag. On the restore side, TaskFragment decodes with the same literal 2. To my understanding, in that library the value 2 is the GZIP option. Replacing it with net.iharder.Base64.GZIP should therefore leave the bytes unchanged while making the intent clear. I still need to confirm the constant's value against the bundled Base64 class before relying on that.

I prefer the named constant over keeping the comment, because a comment can drift away from the code while a constant cannot. Encode and decode have to change together so the two sides clearly use the same option. The same clean-up covers add2 → insidePayload, keys2 → metaKeys, and the local that shared its name with publishRestoreProgress. The list-variable renames in DatePickerDialogActivity belong to it as well. A test should round-trip a backup: encode some JSON, decode it, and compare it with the original. It should also restore an existing backup file produced by the old build.